In the order detail screen, the local variable holding the refund status text is called `statusString1`. The name says nothing about what it holds, and it reads like a leftover counter suffix. Give it a descriptive name so the refund-status branch is easy to follow. Displayed text and visibility behaviour must stay exactly as they are.

Inside the branch that handles a non-null `order.getRefundStatus()`, a string starts out empty. It is set to "待退款" for statuses 1 and 2, "已退款" for 3 and 4, and "拒绝退款" for 5 and 6. It is then written to `refundStatusText`, which becomes visible. The 1/2 branch also hides `cancelReasonText` and `deleteButton`. The 3/4 branch hides only `cancelReasonText`. The variable's name, `statusString1`, hides that this is the refund label and suggests there might be a sibling variable. I'm renaming it to `refundStatusLabel`, which matches the view it feeds and what it holds.

This is a pure rename. The conditions, strings and visibility calls stay untouched. Statuses outside 1 to 6 still produce an empty visible label, and a null status still leaves the text hidden. The variable is local to this block, so nothing else in the file needs updating. There is no new behaviour to test. A quick check that the refund label still shows the same text for each status group is enough.